The generated `Assignable` interface types its assigned group and assigned user loosely. `getAssignedGroup()` and `getAssignedUser()` return `Object`, and their dynamic property descriptors describe them as plain columns. Callers have to cast to `Group` and `User` and cannot rely on link metadata when following these properties. Both properties are really references to other entities, just as `AssignedQueue` already is. The interface should expose them as typed entity links so that callers and metadata-driven code treat them correctly without casts.

Right now `Assignable` declares `ASSIGNEDGROUP_DYNPROP` and `ASSIGNEDUSER_DYNPROP` as `ColumnDynPropertyInfo` typed against `IColumnPropertyInfo`, and the getters return `Object`. `AssignedQueue` next to them is already described correctly: a `LinkDynPropertyInfo` over `ILinkPropertyInfo` with an `AssignableQueue` return. The group and user properties point at entities too, but their link targets probably did not resolve when this interface was produced, so they fell back to the column-and-`Object` form. The same fallback shows up elsewhere: `Group.Supervisor`, `ZoneLink.Zone1/Zone2`, `Workflow.Caller`, and several typekey-backed properties that also ended up as columns.

The fix is to follow the `AssignedQueue` pattern. The descriptors become `LinkDynPropertyInfo` typed with `ILinkPropertyInfo`, and the getters return `Group` and `User`. I won't hand-cast at call sites or add convenience accessors, because the metadata itself would stay wrong and property-info consumers would still see a column. Since this is a generated interface, the other interfaces need the same correction so the model stays consistent. That means `Group.getSupervisor()` returning `User`, typekey properties moving to `TypekeyPropertyInfoCache`, and `MaxKey` going the other way to a `long` column.

Narrowing the return type from `Object` may break implementors, and callers that assumed something other than an entity. Those implementations and usages still need a look. A test should check that `ASSIGNEDGROUP_DYNPROP` and `ASSIGNEDUSER_DYNPROP` resolve to link property infos. It should also check that the getters return `Group` and `User` instances, or null when nothing is assigned.